In the account-binding web screen, the WebViewClient's shouldOverrideUrlLoading override names its URL parameter `url1`, and that name is used throughout the method. The name is unclear and makes the interception logic harder to read and review next to the rest of the codebase and the platform signature. The parameter should read plainly as the URL being loaded. Behaviour must stay exactly the same: same interception of the forum login link, same cookie sync, same routing and loading.

Today shouldOverrideUrlLoading takes `url1`. It checks UrlUtils.isInternalUrl on it and parses it for the `mod` and `action` query parameters. When these are "logging" and "login" and ConfigUtils.isLoggedIn() is true, it calls WebLogger.syncCookie and webView.loadUrl with it and returns true. Otherwise it offers the URL to UrlUtils.openUrlWithMode with OpenMode.SYNC_HONOR_INFO, and if that does not claim it, loads it in the WebView. Either way it returns true. The odd `1` suffix suggests there is more than one URL in play, which there isn't. That misleads anyone reading the login-interception branch.

I am renaming the parameter to `url`, the name the platform method uses. That is purely local. I need to confirm there is no field or enclosing variable named `url` in the activity or the anonymous client that the new parameter would shadow in a way that matters. If an outer `url` exists and is referenced inside this method, the reference must keep pointing where it did. Every use inside the method has to move over together: the isInternalUrl check, Uri.parse, syncCookie, both loadUrl calls and the openUrlWithMode call. The comments and the redirectPending/registerFinishCallback branch stay as they are. No other file depends on a parameter name. No new test is needed beyond the existing behaviour staying the same: the logged-in login link syncs the cookie and loads in place, and other links still route through openUrlWithMode.